The single-value click callback used by the row holders, adapters and the network dialog is named ValueCallback2. The "2" suffix means nothing, because no other variant exists. Rename the interface to a plain name everywhere so callers and readers are not left wondering where the first one is.

Right now the callback package has one interface, ValueCallback2<T>, with a single onValue(T) method. Its doc comment describes it as the single-value callback that row holders use to pass a clicked value out. The numeric suffix suggests a sibling that probably doesn't exist, so the name is misleading. I'm renaming it to ValueCallback in the same package. I'm not introducing a new type or adding a type alias, because a second name would keep the confusion alive. Behaviour stays exactly as it is. CategoryLinkViewHolder still reads dapp at click time and passes null before any bind. NetworkViewHolder still always sends null.

The rename touches every reference. That covers the Kotlin category holders (CategoryLinkViewHolder, DappViewHolder, CompactDappViewHolder, CategoryTitleViewHolder), CategoryAdapter, NetworkAdapter, NetworkDialog, NetworkViewHolder and PlaceholderViewHolder.bindAction. Any callers that pass anonymous classes also need their imports updated. Since this is purely a rename, I don't need a new test. A clean compile is enough to confirm it, and I'll check that no ValueCallback2 reference is left anywhere.